In the scrolling video list, recycled rows show wrong data. A video with zero reactions can still show another video's reaction animation. Comment counts that arrive late from the server can land on whatever video the row now shows. Part of the player-handling code in the binding is set up but never actually runs. Each row should show only its own video's data.

When `reactionCount` is 0, the row's bind code sets `reactCountText` to "0" but leaves `reactGifIcon` alone. A recycled holder keeps the image Glide loaded for the previous item. I clear the drawable in that branch. The comment count has a similar problem: the Firestore callback reads `totalComment` and writes to `holder.binding.commentText` whenever it returns. If the user has scrolled and the holder is rebound, the text goes onto the wrong video. I keep writing `pojo.video_comment_count` whenever the count is not null, so a later bind of that item still has the value. I only touch the view when `holder.getAdapterPosition()` still equals the captured `position`. If the holder is detached the position is probably `NO_POSITION`, and then the text is skipped.

Further down, an anonymous block that ends by calling `playerView.setPlayer(null)` is constructed but never called, so its work is lost. I call `.run()` on it so it runs in place. This keeps the existing structure and needs no new handler or posting. Posting would also reopen the timing problem.

A test should bind a zero-reaction item into a holder that previously showed a reaction icon, and check the icon is empty. It should also complete a delayed comment fetch after the holder is rebound to another position, and check the text is unchanged while the pojo holds the fetched count.